The main activity base class no longer compiles against the reworked lifecycle and tip-callback APIs. It still uses the old lifecycle-callback adapter from the `callback` package. Its anonymous tip callback also overrides a method name that the `TipCallback` interface no longer declares. The activity should build again and keep forwarding activity lifecycle events to registered delegates. It should also keep reacting when a tip finishes, so that an interstitial is queued for logged-in users.

BaseMainActivity builds its `lifecycleCallbacks` field in the constructor as an anonymous subclass of the adapter from `callback.LifecycleCallbacksAdapter`. It overrides `onActivityCreated` and calls super. The public `addLifecycleCallback` method takes that same type and hands it to `lifecycleCallbacks.addDelegate`. The lifecycle adapter now lives as `lifecycle.ActivityLifecycleAdapter`, so the import, the field type, the constructor's anonymous class and the parameter of `addLifecycleCallback` all need to move to it together. If any one is missed, the `addDelegate` call no longer type-checks. I'm assuming the new adapter keeps `addDelegate` and the `Activity.ActivityLifecycleCallbacks` method shapes; that needs a look before I rely on it.

The second break is the anonymous tip callback, which overrides `onTipResult(int)`. The `TipCallback` interface now declares `onFinished(int code)` in place of `onModeChanged`. SplashActivity, BaseSplashActivity and PubAdLoaderService are being switched to `onFinished`. I'll rename the override here and keep its body as is: when `isLogin` is true it still calls `enqueueTaskLast(() -> showInterstitial())`, and the else branch stays the same. I won't add a bridging default method to the interface, because the other callers are already being updated to `onFinished` directly.

Callers elsewhere that pass adapters into `addLifecycleCallback` probably need the new type as well, so I'll search for them. A test should register a delegate through `addLifecycleCallback` and check that it receives `onActivityCreated`. It should also call `onFinished` with `isLogin` true and check that `showInterstitial` is queued last.